The data-binding classes for the order detail screens set their text fields through `c.y` from `com.bumptech.glide`. That is an opaque helper in an image-loading library with no clear link to text binding. These text views should be set through the standard data-binding text adapter, so the code is readable and does not depend on Glide for plain text.

Right now `ActivityPendingOrderDetaillsBindingImpl` fills `txtDateValue`, `txtLabName`, `txtName` and `txtOrderIdValue` by calling `c.y(...)` when `dirtyFlags & 0x3L` is set. The name `c.y` is unclear. By how it is used, it probably sets a view's text. The same call shows up in the completed-order, login and verify-OTP bindings, and the login and verify-OTP bindings also use `c.z` to attach the inverse-binding listener. The fix is to call `TextViewBindingAdapter.setText` directly and import it in place of `com.bumptech.glide.c`. I could wrap `c.y` in a local helper, but that keeps the Glide dependency and the unclear name, so I call the real adapter instead.

The 0x3 mask and the four target views stay as they are. `setText` still has to accept null, because the values passed in can be null. Other files need the matching change. The login and OTP bindings move `c.z` to `setTextWatcher` with null before, on and after callbacks. The view bindings move to `androidx.viewbinding.ViewBindings`. A test should bind a model and check that all four texts appear, and also check that a null value does not crash.